Several local names in the add-widget dialog say something other than what they hold, and that makes the sort and drawing code harder to follow than it should be. The comparator's helper is called getPackageName, yet for SamsungAppWidgetItem it returns the widget title. The culling margin in the reflection drawing is called "magic". The per-child slot advance in layout is called "mlResult". I want these to read as what they are: a display label, a cull margin and a slot width. Behaviour must not change at all. The wider codebase is getting the same cleanup of vague local names.

Today WidgetComparator.compare calls getPackageName on both objects and compares the two strings. For a SamsungAppWidgetItem that helper returns mWidgetTitle. I still need to check the other branch, but since the ordering is meant to be by what the user sees, it is probably also a display title. Anyone reading compare will think the list is sorted by package, when it is really sorted by label. Renaming the helper to getLabel fixes the misreading without touching the ordering.

In the drawing method, "magic" is the absolute value of the smoothed scroll distance, cast to int. The comment above it already explains why it exists. Children that factorY squeezes toward the center can appear on screen even when their layout bounds are outside it, so the visible range is widened by that amount. cullMargin names exactly that. It is used in four comparisons, two in the reflection pass and two in the normal pass. The left test checks child.getRight() plus the margin against mScrollX + mClientPaddingLeft with <=. The right test checks child.getLeft() minus the margin against mScrollX + mClientWidth + mClientPaddingLeft with >=. All four must be renamed together. The operators and operands stay exactly as they are, so culling at the boundaries is unchanged.

In layout, each child is placed mItemWidth wide. The cursor then advances by ((Child) child).getLayoutWidth(mItemPadding), which can differ from the laid-out width. mlResult hides that difference, and slotWidth states it. It is still a float added to the int left, so the implicit narrowing on the compound assignment behaves as before. The layoutRight and mScrollableWidth logic is not touched.

I am keeping this to renames rather than, say, pulling the repeated cull test into a helper shared by both loops. That would be a real refactor, and it needs a closer look at the save/restore and shader state between the passes. Any other callers of getPackageName need a search before renaming. It sits on an inner class and is public, so a caller elsewhere in this file is possible. If one exists it must be renamed in the same step or the build breaks.

No test should detect any difference. If tests exist, they should show that the widget list order is the same for a mix of SamsungAppWidgetItem and other entries. They should show the same children are culled when the scroll distance is zero and when it is large. They should also show that child positions and mScrollableWidth come out identical for children whose reported layout width differs from mItemWidth.